The callback interface that presenters use to report business results has an unclear numbered name, `ResultCallback3`. It says nothing about its role, and it invites confusion with similarly named callbacks. The interface should carry a descriptive name that says it reports business operation results. Every presenter and caller should use that name, including the transfer refund presenter. Behaviour and result codes must stay exactly as they are.

`TransferRefundPresenter` takes a `ResultCallback3` in its constructor and again in `applyRefund`. On success it reports `ResultCode2.TOAST` with code 0 and an empty message, and the response content is never read. On failure it passes the server's errCode and message through as `RESULT_FALSE`. The only problem is the name. `ResultCallback3` gives a reader nothing, and the same type runs through `CardOrderCheck`, `AcctListHolder`, `CardApi` and probably `BasePresenter` itself. I am renaming the interface to `BusinessResultCallback` in place and keeping its nested `ResultCode2` enum as it is. Adding a second interface, or aliasing the old one, would leave two names for one contract. A rename that touches every signature and every qualified enum reference keeps a single type.

Each file changes in lockstep: constructor parameters, method parameters such as `applyRefund`'s `payResult`, and every `ResultCallback3.ResultCode2.X` reference. The `BasePresenter` constructor and its `iPost` field, the activities that implement the interface, and the imports still need a look, because the build will break on any reference I miss. The change must keep the quirks each presenter has today. Here that is TOAST on refund success. In `CardApi` failures report a fixed -1 in some paths, and one callback is null-checked. A test should confirm that `applyRefund` still delivers TOAST/0/"" on success and RESULT_FALSE with the server's code and message on failure.